The app's startup dependency setup no longer works against the real Koin 2.2.3 API and the module classes as they are now packaged. The configurator calls members and helpers under short, unclear names, imports module holders from packages where they no longer live, and turns on Koin's DEBUG logging, which on our Kotlin stdlib 2.1.0 calls a kotlin.time method the stdlib does not have. Koin setup should use the library's public API and current module locations, and register the same modules in the same order. Startup must not break on logging, but Koin errors should still reach the Android log.

Today `configureKoin` installs Koin's Android logger at `Level.DEBUG`. It registers the context module first, then the base, network and storage modules as one grouped list. After that come a run of single-element lists and a run of individual modules. The registration calls go through `declaration.g(...)` for a single module and `declaration.f(...)` for a list. The lists are built with `k.t.j_2.h` for an array and `k.t.i_2.b` for one element. I can't tell from the names what those are. The only way I can read them is from how they are used: a single-module overload, a list overload, array-to-list and singleton-list.

There are two separate problems. The first is logging. Koin 2.2.3 at INFO or DEBUG calls into kotlin.time, and stdlib 2.1.0 lacks that method, so the DEBUG logger most likely fails as soon as Koin logs. The second is the API. These member names don't exist on the real `KoinApplication`, and the module holders now hand out `org.koin.core.module.Module`. The market, address and app.di2 holders in the same effort show this: they move from the unclear types to `Module`, `BeanDefinition`, `Options` and similar. So the configurator has to call `modules(...)` and build lists with `CollectionsKt.listOf`.

For logging I'm choosing to drop to `Level.ERROR` and not try to make Koin and stdlib agree. Upgrading Koin would mean touching every module definition and how the view-model definitions are flagged. Pinning an older stdlib would affect the whole build. ERROR never takes the timing path, and real Koin failures still show up in logcat. I'll write the reason next to the call so nobody raises the level again without also fixing the mismatch.

On the API side I'll keep the existing shape instead of folding everything into one big `modules(listOf(...))` call. The one-element lists stay lists and the single modules stay single calls, which keeps the order exactly as it is. Module order matters in Koin when later definitions override earlier ones, so I don't want to reorder anything by accident. `modules` has both a single-module overload and a list overload, and both resolve cleanly from Java. The array passed to `listOf` keeps the same three modules in the same order.

The imports need updating. The context and home view-model holder `AppModules` now comes from `app.di2`, and `AppModule` from `app.di4`. The other `AppModules`, the one that exposes `getAppModule`, now lives in `app.di.module`. It still clashes by simple name with the imported one, so it stays fully qualified, and the comment should point at `app.di2`. The import of `kotlin.collections.CollectionsKt` is new. The remaining holders — Im, Message, Login, Order, Security, ViewModel, TalmeTra, Feature and DiModules — probably need to return `Module` as well. The three holders done alongside this already do. I still need to check the rest, or this won't compile.

A test should start a Koin application through this configurator and check that it finishes without a linkage error. It should confirm that every module is loaded, and that `MarketViewModel` and `AddressViewModel` resolve as new instances on each request. It should also pin down that the logger is at ERROR, so a later change back to DEBUG fails fast instead of crashing at runtime.